Opening the enroll-plan major list for a college with no plan in the student's province (for example a college opened from its details page while the student is in 北京) breaks the screen instead of showing the empty page. The screen should fall back to the empty page whenever there is nothing to show.

In the success callback of getEnrollTypes, EnrollplanMajorViewModel first stores it.data in typeData. It then preselects batchTypeList[0], enrollCodeList[0] and subjectTypeList[0]. Only after that does it check whether it.data is null to choose between showEmpty and showContent. For a college with no plan in the province, the data is missing or one of those lists is empty. Indexing element 0 then fails before mState is ever set. The null check also comes too late to help.

I'll move the guard to the front. If the data is null, or any of the three lists is null or empty, the view model sets only showEmpty and touches nothing else. Otherwise it sets typeData, the three selections and showContent, as it does today. A later null check alone would not cover an empty list. A test should open EnrollplanMajorListActivity with a collegeId that has no plan under province 11 and wait until the state is showEmpty.